The profile details screen refers to its strings, drawables, layout and view ids by bare integer values instead of by resource name. Those numbers are only valid for one particular build's resource table. Adding, removing or renaming any resource can silently shift them, and the screen would then show the wrong text or icon, or crash on lookup. They also make the code very hard to read or review. Every resource used on this screen should be referenced by its name, with behaviour exactly as it is now. The same cleanup is going on across the rest of the app.

Today DetailsActivity hands literal integers straight to the Android resource APIs. getString(2131821819) feeds the network error toasts, 2131231573 is the toast icon, and 2131231499 and 2131231500 pick the age badge background by gender. 2131231628 and 2131231631 toggle the like heart, and 2131231560 and 2131231559 toggle the hi icon. The MaxNativeAdViewBinder is built from a layout integer and a set of view id integers. Only one call in that builder, setOptionsContentViewGroupId(R.id.options_view), already uses the symbolic form, so R is already reachable from this class and shows the style the rest should follow.

The root problem is that these values are generated by the resource compiler and hold only for the exact resource set they came from. They are not stable identifiers. A new string or drawable anywhere in the app can renumber everything after it. The compiler cannot catch a stale value, so the failure shows up at runtime as a wrong image, a wrong message, or a Resources$NotFoundException. The fix is to replace every literal with the matching R.string, R.drawable, R.layout or R.id reference. I also want to keep each call site otherwise unchanged, including the show/hide logic, the padding handling, the animation thresholds and the ad loader wiring, so behaviour is identical.

I could define local int constants with readable names, but that only hides the same fragile numbers. I could look resources up by name at runtime with getIdentifier, but that is slower and loses compile-time checking, which is the main thing I want back. Direct R references are checked by the compiler and follow renumbering on their own, so that is the choice.

The real risk is mapping each integer to the right name. I need to resolve every value against the current generated R class or resource table, not guess from context. Several values repeat, so one lookup each should be enough: 2131821819 appears in both showErrorNetwork and showLoadingError, 2131231573 is the failure toast icon, and the like drawables and the sent hi drawable are each set in two places, once in the initial binding and once in the animation path. Those repeats must map to the same name. Some resolved names deserve a second look even when the lookup is right. For example, the unverified name background resolves to something called ic_status_offline, and I should confirm that is the drawable actually intended there. For the native ad binder, every id must exist inside native_ad_details_layout, or the ad view will bind to nothing.

Other classes carry the same pattern. MeFragment, AudioRoomActivity and HostSquareFragment get the same treatment, and where a class has no R import one has to be added. AudioRoomActivity needs com.zalsaria.live.R, for instance. Any remaining large literal integers passed to resource APIs elsewhere in the project probably need the same sweep, and a search for them is worth doing.

Tests should show that nothing visible changes. The details screen should still show the same toasts for code 2000 and for network errors. The age badge should follow gender, and the name background should follow verification. The like and hi icons should show the right state both at first bind and after their animations. The native ad should still inflate with title, body, icon, media and call-to-action in place. A lint rule or grep check that fails on raw resource integers would stop this from coming back.